In FilterPackManga, the "no effect" button is built using a local variable, `index`, that is set to 0 and never changed. This suggests the id might vary, when it is in fact always 0. The intent should be plain to readers. This tidy-up should also match the same cleanup in the spring and winter filter packs. Button behaviour must not change.

Right now `getAllButtons` sets `int index = 0` only to pass it as the id of the "no effect" button built from "filter_manga_00". The button is passed false, so it is never locked. The loop that follows uses its own counter `i`, starting at 1, so `index` is never touched again. A reader may still look for a place where it changes. The comment already says the button always has index 0, so I'll pass the literal 0 directly, drop the local, and say "id 0" in the comment so it matches the spring and winter packs. I could instead make a shared constant for the no-effect id. But each pack passes the literal inline, and a constant would mean touching the common base class, which is more than this cleanup needs.

Nothing else uses the variable. The call still passes the same value, so behaviour should stay the same. A test should check that the first button still carries id 0 and stays unlocked for every isPaid/isFree combination. It should also check that the filter buttons keep ids starting at 1.